Each time an arcade level starts, the game gets the board array from resources and never recycles it. This leaks a TypedArray per level and leads to lint warnings. Loading the level should release the array once the board string has been read, and arcade behaviour should stay exactly as it is.

In the arcade setup, shapeMode is set to Classic. The level string comes from chaining getResources().obtainTypedArray(R.array.board).getString(gameLevel), so the TypedArray is never held and can't be recycled. TypedArray instances are pooled and need recycle() after use, so every level start drops one. The fix is to keep the array in a local variable, read the string at the zero-based gameLevel, recycle the array, then pass lvl.substring(1) to initGame as before. The string is already copied out, so recycling before initGame is fine.

I could use getStringArray instead, since the values seem to be plain strings. But that assumes every entry in the array is a string, and I haven't checked the resource. Keeping the typed-array read with an explicit recycle changes the least. Adding a try/finally adds little here. A test should confirm that a given level index still yields the same board string without its first character.